The detection and alarm settings tests never check what actually goes to the camera. They build a response bean by hand and call the screen's response callback directly, so a screen could send the wrong cmd, the wrong field or the wrong value, or never send anything, and the tests would still pass. Some tests don't tap anything at all. I want each settings test to do a real tap, check the exact JSON command the app publishes for that device, and have the device's reply come back over MQTT. Only then should the test check the screen state and the result it hands back.

Today each test in DetectionAlarmScreensTest does one of two things. Some create a reply bean themselves, such as SetStrobeLightModeResp, CommonPublicMqttRespBean, SetSoundAlarmTypeResp or SelectWarningVoiceResp, and call setStrobeLightModeResponse, setDetectTypeResponse, setSoundAlarmTypeResponse or selectWarningVoiceResp directly. Others only check what the screen shows when it opens and what it returns. In the motion area test the last check is that LoadingDialog is showing. So the half that matters, taking the tapped value and turning it into the command published on the device's topic, is never tested, and neither is parsing a real reply off the wire. For example, the sensitivity test never taps a level. It only confirms that the level it was handed comes back as 2.

I'll use the MQTT test rule, DeviceMqttRule, as a JUnit @Rule. It brings up the main server and a TLS TestBroker for each test. Its online() starts the app's MQTT and sets the device's mqtt_url to the broker. With answer(cmd, json) I register the device's reply ahead of time, since the reply can come back as soon as the command lands. With sent(uid, cmd) I wait for the last publish on qaiot/mqtt/<uid> that contains that cmd. Every test will call answer() before the tap, so there is never a race between the command and the canned reply. The whole class uses one device UID, CAM000000010, which is probably the id inside entity()'s device. I still need to confirm that it matches.

Each test asserts the exact JSON string. That pins down field order as well as content, for example the flash mode body puts mode before cmd and the sound alarm body puts state before cmd. If the serializer changes, these tests will break. I accept that because the string is what goes on the wire. The specific cmds are 66514 for flash mode, 66467 for detection type, 66338 for sensitivity, 66387 for the motion area, 66470 for the person area, 66521 for the sound alarm type and 66433 for the warning voice.

Replies now arrive on the MQTT client's thread instead of synchronously. So where a test used to assert right after the call, it now waits with TestBroker.await on the visible result. That means the checkbox state for flash mode and sensitivity, activity::isFinishing for the screens that close on success, the switch turning off for the sound alarm, and device.getAlarmSoundSelect() == 3 for the warning voice. Only after that does the test tap back and read the result code and extras.

Some expectations change along with this. Sensitivity now taps high and expects senseMode 3, since it should return the confirmed level. The motion area test checks "totally_unselected" right after select-all, before saving. After saving it expects result 101 and a device mdArea of 33554431, which is the full 25-cell grid as a bitmask. The person area test taps item4, saves instead of going back, and expects area_enable {1,1,1,1} and pdArea 15. For the warning voice I tap the ViewHolder at position 3 in the RecyclerView. That depends on the layout pass from setup() having bound that row. With 11 items in a Robolectric window it probably has, but I'll check. If it hasn't, findViewHolderForAdapterPosition returns null and the test fails.

The hand-built bean imports and the LoadingDialog import are no longer needed. I'm adding imports for org.junit.Rule, DeviceMqttRule and TestBroker. Every test that waits now declares throws Exception. These tests should pin down three things for each screen: which cmd and payload a real tap produces, that the device's reply really arrives and updates both the view and the device model, and the result the screen hands back after that round trip.